Today an AepsConfiguration can be built without any SSL pinning configuration. The builder only insists on appFlow and twofacharge. Without a pinning section there is no backend domain, so the configuration that comes out is incomplete and unusable. Building should fail early with a clear message telling the integrator to call sslPinning(). The documentation should list it as required alongside appFlow and twofacharge.

Right now Builder.build() checks only that appFlow is set and then that twofacharge is set, throwing a plain checked Exception naming the first one missing. sslPinningConfiguration is never checked, even though the pinning section is what carries the backend domain. A caller who forgets sslPinning() gets a configuration object that has no backend to talk to, and the problem only shows up later. The constructor copies builder values without checks, and its comment says required fields are enforced only in build(), so build() is where the new rule belongs. A second check inside the constructor would break that split.

I'll test sslPinningConfiguration first, ahead of appFlow, with the message "Please call sslPinning() function", and leave the existing two messages as they are. With several fields missing, the reported one is then sslPinning. The comments on the constructor, the Builder class and build() all name the required fields, so each needs to list sslPinning. A test should build with appFlow(AppFlow()) and twofacharge("1.00") but no pinning, and assert that exact message.